The Robolectric account tests are timing-sensitive. After a dialog button is clicked, the main looper may not have run the click's follow-up work before the test settles or follows the next screen. In the sign-up flow the intro screen is also followed inside a nested call that only starts after a fixed wait. The tests should behave the same on every run, with each dialog answer fully handled before the next step.

Today each test answers a dialog with Host.dialog().findViewById(android.R.id.button1).performClick(), or with R.id.btnToday in HomeTest. Nothing runs the main looper after that click, so any work the click posts waits for the next settle. That makes the outcome depend on how settle counts quiet rounds. In the sign-up test, Host.follow is nested: the inner follow from cert to intro runs right after Host.later(2000), and the outer follow from the intro to the sign-up screen only happens after it inside that expression. As a result, the wait is not clearly tied to the intro screen being up.

I will put the click and a looper idle into one helper, Host.answer(buttonId), and use it everywhere the click-then-hope pattern appears. That covers this file, Session, HomeTest and AppStart. This is better than adding an idle call after every click by hand in each place. In the sign-up test I will follow to the intro first, then wait with Host.later(2000), then follow on to the sign-up screen. That way the delay clearly belongs to the intro. The tests should still check that the sign-up screen is AcvSplash with TYPE 1, that login lands on AcvMain, and that the update dialog's positive button opens the market link for com.evbetia.estatepro.